Two UserSettings objects that hold the same muted chats in separate map instances compare as unequal. As a result, settings that are logically identical look different. The wanted outcome is for equality to compare muted chats by their content, consistent with every other field.

UserSettings overrides equals and compares each field with structural equality, except mutedChats, which uses referential identity (===). The comment there even documents this: two settings with equal but separate maps are not equal. Any copy, deserialization or rebuild of the map produces a new instance, so equality fails even when nothing meaningful changed. That probably triggers needless updates or misses deduplication wherever settings are compared. The fix is to use == so the map's own content-based equals applies, and to rewrite the comment to match. Other options, like normalising the map or caching instances, would only work around the issue.

hashCode needs a look. If it uses mutedChats' identity hash, it must become content-based too, or equal objects would hash differently. A test should build two UserSettings with distinct but equal mutedChats maps and assert that they are equal with matching hash codes. It should also check that differing maps still compare unequal.